Follow lists compare each row's user id with the wrong kind of signed-in id, so my own row is probably not recognised and can show a follow button for myself. The list should also open without trouble when nobody is logged in. Own-row detection should use the same uid the rows carry.

FollowAdapter reads session.getMemberId() once in its constructor and later checks currentUid.equals(info.getUid()) in the bind code. Each row is keyed by uid, so comparing it with a member id probably never matches. My own row then falls into the follow branch instead of the branch that hides all three button layouts and sets no click listener. The fix is to read session.getUid() instead. That value is null when logged out, so calling equals on currentUid would throw. Turning the call around to info.getUid().equals(currentUid) makes a null session id simply "not me", provided row uids are never null, which I still need to check.

The same member-id versus uid mix-up runs through other screens. WeiBoFm's follow-button check and its own-home-page intent, and UserHeadAdapter's "UserID" extra, all need to move to uid so every screen agrees on one id. A test should pin three things: logged in, my own row shows no follow button; other users' rows still show theirs; logged out, binding a row does not crash.